Several test classes read the backend's sample data file by hand. Each builds the same string from the raw bytes of the SAMPLE path as UTF-8, and each carries the nio file imports for it. The bypass-status test in DeviceStatusActivityTest also does its own tap: it walks up from a text to the parent that listens for clicks, clicks it, then gathers the visible TextView texts itself. That repeats what the shared test helpers already do for whole screens. The tests should use one shared way to read the sample, tap a text and list visible texts within a fragment's view, so they stay short and behave the same.

Right now the status test reads the sample file twice: once to feed the backend changed values (49.97Hz, 26316h), and again in the finally block to restore it. ControlOperateActivityTest, ChartScreens.answering, AfterSalesOrderDetailActivityTest and UserInfoTest each do the same read with the same Files/Paths/StandardCharsets code. I'll give AppTest one protected static method that returns the sample as a UTF-8 string. The base class already knows SAMPLE and already owns backend(), so the method fits there. Every caller then drops its nio imports. UserInfoTest still uses Files for other work, so only StandardCharsets and Paths go from it. The two tests that kept the sample in a local now call the method again in finally. The file is unchanged between the calls, so the restore gets the same data.

In the bypass test, the loop finds the "旁路状态" row and climbs parents until one hasOnClickListeners. That is the same logic AppTest.tap(Activity, String) uses, but that method only takes an Activity. The fragment's view is what matters here. So I'll split tap into an overload on a root View, and have the Activity version pass its decor view to it. The View version keeps the assertNotNull on a missing text, which the hand-written loop lacked. Likewise, DeviceScreens.texts(Activity, id) gets an overload on a root View with the same isShown filter, and the id version calls it.

The assertion must stay the same. For each of the HZ and SD fragments, after the tap, the visible texts from "旁路状态" through "抽出状态" must read "旁路状态, Ⅰ电源旁路, 断开, Ⅱ电源旁路, 断开, 抽出状态". The old code called settle() after the click, so I need to check that the shared tap settles afterwards. If it doesn't, the texts could be read before the screen updates.